The Java code that handles coroutine scopes uses a project-local scope type called TaskScope instead of kotlinx's CoroutineScope, even though these scopes come from kotlinx and get passed to it. The code should use the standard CoroutineScope type directly, so scope-handling code reads and fits with the coroutine library.

In SettingsScreen, the scope is remembered through ComposeEffects.rememberScope, stored via updateRememberedValue, and then cast to TaskScope. Other classes also use TaskScope: MapStyleUpdater, LifecycleListener, TrackerScreenContent, and the RadioActionInvoker path, which hands the scope to BuildersKt.launch. The new Kotlin file declares TaskScope as a typealias of kotlinx's CoroutineScope. A Kotlin typealias is not a type Java can refer to, so the Java sources need to name CoroutineScope directly. Calling the same object by two names also hides what it really is.

In this file I import kotlinx.coroutines.CoroutineScope and change the cast on the remembered value. The local stays named taskScope. The cast's behaviour is unchanged only if rememberScope actually returns a CoroutineScope, which I still need to confirm. Every other TaskScope use in Java must change at the same moment, including fields and constructor parameters, or the build breaks. A test should check that the settings screen still composes and launches work with the remembered scope.